The progress handler in the music playlist list view switches on bare integers such as 3000, 10000, 20000, 2000, 4000, 5000, 100000 and 1000000. The success and failure helpers do the same with 10, 100 and 0 through 8. These codes are meant to match what the file operation thread manager sends, but nothing links them. If the manager's values change, the view quietly stops showing progress, toasts or dialog dismissals. The handlers should refer to the manager's own message and failure definitions so both sides stay in step. Visible behaviour must stay exactly the same.

The handler in `MusicPlaylistListView` drives the progress dialog from `msg.what`. Paste progress, delete progress and the delete "start" message update a `ProgressBar` and the number and percent `TextView`s, while the paste "start" message updates only the number `TextView`. The success codes dismiss the dialog and call `handleSucceed`. The failure codes dismiss it, clear `pasteThreadManager` in the paste case, and call `handleFailed`. A cancel code shows the cancelled toast. `handleSucceed` picks a toast from `msg.what`, and `handleFailed` picks one from `msg.arg1`. Every one of these branches is keyed on a literal number.

Those numbers are a protocol with `FileOperationThreadManager`, which posts the messages. Writing them as literals in the view means the two ends are tied only by convention. A reader cannot tell that 20000 means delete progress without opening the manager. The inline comment that explains "10000 and 2000" shows that someone already felt the gap. A renumbering in the manager would break this view without any compile error.

I'll point each case at the named static constants on `FileOperationThreadManager`, which probably already exist there. The alternative is to declare private copies in this view, which the old comment almost invites. That only moves the duplication, so the manager stays the single source of truth. The failure switch in `handleFailed` gets the same treatment, using the manager's failure reasons such as not found, read only, invalid name, name exists, into itself and no space.

Switch labels must be compile-time constants, so I need to confirm each referenced field is a `static final int` with a constant initializer. Otherwise the view won't compile. I also need to check that each constant's value equals the literal it replaces. If two constants share a value, the switch won't compile, and that would expose a real ambiguity rather than hide it. `handleSucceed` receives the same `Message` the handler got. So the constants there, including the paste and delete success codes, must be the same ones the handler dispatches on. Otherwise the correct toast would never show.

Some labels stay as they are for now. The `40000` cancel-toast case has no constant I'm sure of. The label just before the folder-limit toast in `handleFailed` also stays as it is. I'll leave both untouched rather than guess a mapping, and they are worth a later look. The comment above the delete-succeed case still refers to raw numbers. I'll leave it as is, though it now reads a little stale. The Chinese inline comments and the hard-coded toast strings are out of scope.

No behaviour should change, so a test should pin down equivalence. For each message type the manager emits, post a `Message` with that `what`, and `arg1` where relevant, to the handler. Then assert the same outcome as before. Progress values should update, the dialog should be dismissed on success, failure and cancel, `pasteThreadManager` should be cleared on paste failure and cancel, and the expected toast resource should be shown. A simpler guard is a unit test asserting each constant's numeric value matches today's literal. That catches an accidental renumbering on either side.